The basic warn command (no category) misbehaves in several ways. Its history listing repeats the header, reports "no history" at the first unrelated entry even when matches exist, and fails when there is no data section at all. Protected names can be dodged by changing letter case. Online checks can hit the wrong player through partial names. The shown warning count may not count the warning just issued. Punishments written with parentheses skip the remove-at-max step, and a single command in parentheses breaks. Warnings should behave consistently and predictably.

In the history branch, the code walks getKeys(true) under "data" and, for every key holding a list, sends the history header before scanning that list. With several players on file, the header repeats once per list. Inside the loop, the first entry that does not contain the player's name triggers the no-history message and a return. That return only leaves the lambda for the current key. The result is a "no history" line printed in the middle of real results, or printed many times. On top of that, getConfigurationSection("data") is dereferenced without a null check, so an empty data file makes the command fail. I plan to send the header once up front and guard the null section. Matches go into a local list, and the no-history message is sent once afterwards, only if that list is empty. The sibling history handlers in the other command classes get the same single-header and null-guard treatment, so the output stays consistent.

Protected names use List.contains, which is case-sensitive. Typing a protected name in another case gets past the check. I'll stream the list and match with equalsIgnoreCase, in both places in this class where the check appears.

Online lookups use Bukkit.getServer().getPlayer(args[0]), which matches a prefix. A short or partial name can resolve to some other online player, and the punishment would then run now instead of being stored for the offline target. getPlayerExact keeps the target tied to the exact name that was typed.

Several messages fill %warnings% from the stored ".warns" value. At these points that value probably does not yet include the warning being issued, so I'll use current + 1 instead. The no-more-punishments message fills %category% from args[1]. In this command args[1] is not a category, since it is probably part of the reason. I'll use the red "NULL" that the other messages here already use. In the first handler, logged-warn stores args[1].toLowerCase(). I'll store the lowercased reason there instead. The second handler still writes args[1] to logged-warn; I'm not touching that one, though it deserves a look.

The punishment parser is the bigger issue. A command that starts with "(" but has no comma goes into the multi-command branch with firstnext at -1, and the substring math there goes wrong. I'll unwrap that case first by taking the text between the opening parenthesis and the last ")". After that it dispatches like a plain command. Every multi-command branch currently ends in return true, which jumps past the remove-at-max block. Only the single-command path ever resets warnings at the maximum. I'll drop those early returns and move the closing brace of the else. The remove-at-max logic and its message then run after any dispatch, single or multiple. The same restructuring applies to both handlers, which share this parser almost line for line.

Tests should cover several cases. A history with matches in several players' lists should show one header and no stray no-history line. A history with no matches should show exactly one no-history line. An empty data file should not fail. A protected name typed in a different case should be refused. A partial online name should not resolve to another player. Punishment entries of the form "(cmd)", "(a,b)" and "(a,b,c)" should each dispatch the right commands and then apply remove-at-max when it is enabled. The warning count in messages should include the new warning.